The API call tests only cover part of the request paths that real screens use. Requests are only sent through the task factory without the optional extra argument. As a result, nobody checks that a failure callback gets that extra value back alongside the message and error code. The detail request is read directly and is never run through NetGo, the Kotlin-style one-liner helper that callers use. I want the tests to exercise both paths against the local news server. A regression in either should fail here rather than on a device.

Right now `run` hands the host to `CreateTaskFactory.createTask(host, task, 1)` with no extra argument. It then polls up to 500 times, sleeping 10 ms and idling the main looper. It stops once the collected data plus a possible error message reaches the expected number of answers, and then does one more 100 ms settle. The host's failure handler takes only a message and an error code. The detail test skips callbacks entirely and reads the result through the `result` helper. So two things go unchecked: the extra-argument overload of `createTask`, and the `NetGo.go` entry point.

For the extra argument, I will switch `run` to the overload that takes an extra object and pass a plain string. I will widen the `@MvpNetResult(isSuccess = false)` handler to accept a third parameter and store it in a new `extra` field. The not-found test can then assert that the string comes back next to the 404 code and its message. Passing the extra in every `run` call is simpler than adding a second host type. Success handlers take only the result, so they should be unaffected, though I still need to confirm the dispatcher matches handlers with fewer parameters than arguments supplied.

For NetGo, the detail test will call `NetGo.go` with the detail request and a lambda that stores the response and returns null. The lambda returns null probably because NetGo expects a Kotlin function type that returns Unit. NetGo delivers asynchronously, so the test needs the same polling that `run` uses. Rather than copy the loop, I will pull it into a static `settle` helper that takes a BooleanSupplier. `run` and the NetGo test will both call it, keeping the same 500-iteration bound and the final 100 ms wait. If NetGo never answers, `settle` times out and `answer[0]` stays null, so the following field assertions fail with a NullPointerException. That is a clear enough failure.

The detail test already checks the article id, the title and the like count, and that stays unchanged. What the tests must pin down is that the NetGo path parses the same fields as the direct path, and that the extra object reaches the failure handler unchanged. The start harness separately begins running the news server and points `xsb.baseUrl` at it. That fits with all of this running against local data.